The application object can be reached through several different accessors, depending on which file you read: a holder with two getter variants, a function, and a separate app-context field. Callers pick whichever one they happen to know, so the code is inconsistent and harder to read. We want a single, uniform way to reach the application instance everywhere, including this video thumbnail view, without any change in behaviour.

In VideoImageView every place that needs a Context for Glide asks GreasyApp.InstanceHolder.getInstance2(). That covers clearing the pending request when the thumbnail subscription is disposed, loading a cached .thumb file, loading the freshly extracted bitmap, and the two GlideImageUtil paths (loadBitmap when an onLoadListener is set, loadImage otherwise). Other files reach the same object through InstanceHolder.getInstance(), GreasyApp.instance(), or GreasyApp.appContext. That is four spellings for one thing, and it is unclear why getInstance2 exists next to getInstance. The project is moving all of these to a single GreasyApp.instance property, so this file has to follow. If the holder methods are removed, it would otherwise stop compiling.

The change here is mechanical. Each getInstance2() call becomes GreasyApp.instance, and the Glide options, the cache lookup and the listener handling stay untouched. I am not switching to the view's own context, even though `this` is sitting right there. The existing calls deliberately hand Glide the application context, so requests are not tied to an Activity lifecycle, and changing that would be a behavioural change outside this cleanup. One edge case is what GreasyApp.instance returns before Application.onCreate has run. That probably matches the old holder, but I should check. I also need to grep for any remaining InstanceHolder, instance() or appContext callers. A test only needs to confirm that the app builds and that thumbnails still load from cache, from extraction, and through the listener path.